Several Robolectric UI test classes repeat the same setup: pointing the app at the fake server, signing in with the same phone number and adding the same "Home" address. Each also carries its own copy of a wait-for-screen helper. This duplication should collapse into shared test helpers so the tests stay consistent and are easier to maintain.

Today ProductSearchTest's @Before makes three calls on AppStart: pointAt(server), signIn(server, "55501234") and addAddress("Home", "29.3375", "48.0758"). StoreScreensTest, HomeTest, StoreSearchTest, ServicesToHubTest and MyOrdersDetailsRateTest make the same three calls. MyOrdersDetailsRateTest also keeps the id of the created address, so the combined helper pointAtSignedInWithAddress must return what addAddress returns and not Unit. The screen<T>() helper is copied as well. It waits until the current fragment is a T with a non-null view and then casts. The copies differ in only two ways: how each class finds the current fragment, and the polling step (20 or 50 ms).

I'll add a shared AppStart.screen helper that is reified on T. It takes the step and a lambda that returns the current fragment. This keeps ProductSearchTest's own current() lookup through the nav host's childFragmentManager, which is the last added fragment, rather than forcing one shared lookup. The classes that used primaryNavigationFragment can move to a shared AppStart.shown(activity). AppStart needs both helpers. Every suite still has to reach the same screens with the same waits as before.